Our Robolectric tests each rely on their own polling helper to wait for async backend replies. The account tests use Session.until, and the order/appointment tests use OrdersTestSupport.waitFor. The two behave alike but live apart, so waiting logic is duplicated and may drift. I want one shared wait helper that every test package uses. RegisterActivity1Test should use it in place of Session.until.

Right now RegisterActivity1Test waits three times through Session.until: once for the "already registered" toast, once for the "code sent" toast, and once for the next started activity. AppointActionsTest does the same kind of waiting through OrdersTestSupport.waitFor. Both are lambda-predicate pollers, so there are two copies of the same idea tied to package-local helpers. I'm moving all of them onto a single testsupport.Waits.until, so timeout and looper-draining behaviour is defined in one place. Session keeps its other jobs: click and lastCode stay where they are. RegisterActivity1Test also imports stubs.backend.BackendServer, and that import looks unused, so I'll drop it with the import swap.

The predicates stay exactly the same. Only the receiver of until changes, so each test asserts what it asserted before. The sibling tests change the same way. ForgetStepOne, Two and Three, RegisterActivity2 and YijianForm all switch to Waits.until. AppointActionsTest static-imports until. Where a test still uses BackendServer, it keeps that import. I still need to check whether Session.until and waitFor remain as delegates or can go entirely once no caller is left. The tests themselves are the check: each scenario should still pass unchanged against the stub backend.